The live notice time picker's hour wheel runs from "1时" to "24时", so midnight can't be picked and "24" is not a real hour. It should offer 0 to 23. The year sent with the chosen time should also match the picked day, even when that day falls in the next year.

The hour wheel is filled from j = 1 through 24 and stored at index j - 1. The first item is therefore "1时", and the index never equals the hour. The callback strips "时", so choosing the last entry hands "24" to whatever formats the notice time. The minute list already runs "00分" to "59分" with index equal to minute. I'll make the hour list match that: 0 through 23, each stored at its own index. The callback also passes a `year` value that is probably captured once as the current year. The day wheel spans 3 * 30 days from today, so late in December a pick can cross into January and get the wrong year. Rather than parse the day label, I'll build a Calendar, add the day wheel's current item as days, and read YEAR from it.

Whatever parses the stripped hour may still assume a 1 to 24 range, and that needs a look. A test should pick hour item 0, confirm, and check that the shown notice time ends with " 0:00".